The class that holds what a browser page shows (its links, folder model, URL, title and focused link) is called Page2. The name says nothing about what the class is, and it reads like a leftover counter. Every caller, including the bookmark and menu test helpers, has to learn that Page2 means "the page's content". The class should carry a name that says what it holds, so that the page code, bookmarks, layer stack and tests read plainly. Behaviour must not change.

Today BrowserPage keeps its displayed content in currentPage2, and a content still loading in activePage. Both are typed Page2. Many places reach into that type: the bookmark commands in MainCanvas, LayerStack's cleanup of queued requests and history entries, Core.currentDoc and findDocument, ColorField's settings page, and test helpers such as BookmarkSteps, Emulator.pick and FileBrowsing. In BookmarkSteps the type shows up in open(), page(), rows() and focus(), and rows() and focus() each make a static call to bookmarkPrefix() used to strip the bookmark key prefix from each link key. I'm renaming the type to PageContent, because that is what BrowserPage's own doc comment already says it is: what the page shows.

I'm keeping the field names (currentPage2, activePage) and the LayerStack.getTopOfLayer parameter named page2 for now. This keeps the scope to a type rename, so no field access anywhere changes. Renaming those can come later. The rename has to reach every reference at once, or nothing compiles: declarations, casts and instanceof checks on request[8] and history entry[8], the static bookmarkPrefix() calls, and the Javadoc that names the class in Core, BrowserPage and MainCanvas. Other files not covered here probably refer to it too, so I'll search the whole project rather than trust the ones I know. Tests need no new assertions. The existing bookmark and menu steps, which open the bookmarks page, read its rows and focus a label, should pass unchanged, and that passing is the check that behaviour held.